The product argument-selection popup gets several things wrong. When no SKU purchase limit is set, the quantity counter's maximum starts at -1 instead of the available stock. A sold-out SKU's values stay selectable if any one of its values is shared with an in-stock SKU, even when another of its values belongs only to sold-out SKUs. Choosing a combination that matches no SKU leaves the previous SKU's price, stock and limit on screen, and confirm then goes through with that stale SKU. Counter caps, disabled values, display and confirmation should all follow what is actually selected.

Today the initial setup ends by passing mLimitedNum straight to updateCanBuyNum. The strategy cap applies only when mStrategyNum > -1 and mLimitedNum > mStrategyNum, so when mLimitedNum is -1 nothing changes it and the counter's maximum becomes -1, which makes no sense. When there is no SKU limit, the counter should be bounded by mRemainNum, the overall remaining number that is already shown in mRemainNumTv. So I pass mLimitedNum when it is above -1 and mRemainNum otherwise, and I leave the strategy check as it is.

The disabled-value computation loops over the SKUs with a labelled skuLoop. For each sold-out SKU it walks that SKU's values, and for each value it checks every SKU that shares it. As soon as one of those has stock, it runs continue skuLoop, so every later value of that sold-out SKU is never looked at. A value that appears only in sold-out SKUs can therefore stay enabled just because it comes after a shared value in the list. The fix is a label on the inner loop over groupChildList, and the jump goes to that label instead. A value with stock somewhere is skipped, and the values after it are still checked. Dropping the label and using a plain break is not an option, because the check sits one loop deeper.

In the selection handler, when every catalog has a value and the intersected id matches no SKU, the code falls through without updating anything. mSelectedSkuInfo, mLimitedNum, the price and the stock all stay from the previous pick. After the search loop I reset everything to the unselected state: mSelectedSkuInfo becomes null, mPriceTv shows mPriceScope, the remaining text shows mRemainNum, mLimitedNum is -1, and the counter max is mRemainNum. The max-reached hint goes back to store_buy_num_reach_inventory, because an earlier SKU may have switched it to the strategy hint. The matching branch still returns early, so this reset runs only when nothing matched. I also update the comment there.

Confirm currently checks only that mSelectedAttrMap has one entry per key of mGroupChildMap. With the reset above, a full but unmatched combination leaves mSelectedSkuInfo null, so confirm has to refuse that case with the same store_arg_no_hint toast. I guard the null check with !mGroupChildMap.isEmpty(), so a product with no catalogs, where no SKU selection happens, keeps its current behaviour. The login redirect for guests is untouched. Nothing outside this class should need to change, though callers that read the selected SKU after confirm are probably worth a quick look.

Tests should cover four cases. First, open the dialog with no SKU limit and check that the counter maximum equals the remaining stock. Second, build a sold-out SKU whose first value is shared with an in-stock SKU and whose second value appears only in sold-out SKUs, and check that the second value is disabled. Third, select a valid SKU, then switch to a combination with no SKU, and check that the price range and overall stock are shown and that confirm raises the hint toast. Fourth, check that a product with no catalogs can still be confirmed.